The video playback cache settings don't line up with the APIs they use. The feature toggle and the private-files helper are called in forms they don't offer, and there is no named private subdirectory or app-wide environment for the cache. Make cache configuration build and resolve its directory properly.

CacheConfig reads its settings from the toggle only when it is enabled, and otherwise falls back to an empty JSONObject, so every option takes its default. It currently treats isEnabled and jsonValue as properties. The toggle type probably declares them as functions, so the calls become isEnabled() and getJsonValue(). The fallback to an empty object stays as it is. videoCacheDir is a getter that goes through AppEnvironment.privateFiles and resolves again on every access. It calls resolve on PrivateSubdir.VIDEO_PLAYBACK_CACHE, but PrivateFiles exposes resolveDir for subdirectories.

To support this, I add VIDEO_PLAYBACK_CACHE("video_playback_cache") to the PrivateSubdir enum next to LOGS and PERFORMANCE. I also add an AppEnvironment object whose privateFiles is built lazily over AppContextHolder.context. Building it lazily keeps CacheConfig from touching the context before anything asks for the directory.

What resolveDir does beyond resolving the path, for example whether it creates the directory, still needs a look. The directory-based size limit depends on that. Tests should pin down that a disabled or missing toggle gives the defaults, and that videoCacheDir ends in the video_playback_cache subdirectory under the private files root.